The compose branch in SwitchFunction2 that hosts the main activity's root content does not build. It reads flag fields and a router field that MainActivity and NotesApp do not provide. The notes root screen needs to compile and render again.

Right now this branch reads MainActivity.flags into activityFlags before checking the composer, and, when the composer should execute, reads NotesApp.flags into appFlags. It also takes activity.router as a Router before passing the app, the activity and the router to NotesRoot.content with 8. Those members are probably not present on the classes as they stand. The activity exposes its navigation object as navigationTarget, whose type is wq1; I don't know what that name stands for. Neither flag local feeds NotesRoot.content, so giving them a plain 0 keeps the locals without depending on missing statics. Deleting them outright would also work.

I also need kotlin.Unit imported, probably because this file's other branches return Unit.INSTANCE. I still need to check that NotesRoot.content accepts a wq1 in the router position. A test should compose this branch and confirm NotesRoot.content gets the activity's navigationTarget. When shouldExecute is false, it should still call skipToGroupEnd.